When the download settings lack one of the fields the intent builders depend on, the builders quietly read an empty value and still produce an intent with a blank action or blank extra keys. That hides broken or incomplete configuration. A missing required field should instead fail visibly at the point it is read, so bad settings are caught rather than launched.

Right now `createIntent` in `ActionExtrasIntent` reads the decode key, the path, string and boolean extra keys and the action through `downloadSetting.optString`. Any absent field comes back as an empty string, which `RomStringUtils.decode` then processes. The result is an `Intent` whose action or extra names are probably empty, with nothing saying why. `ParamsUriIntent` and `FormattedExtrasIntent` have the same pattern. The fix is the strict accessor: `getString`, and `getJSONObject` for the nested config in `FormattedExtrasIntent`. A missing key then throws where it is read. I am not adding per-field emptiness checks, because the fields are all required and a missing one is an error, not a case to work around.

If `downloadSetting` is an org.json object, the getters throw a checked `JSONException`. That probably means `createIntent` or its callers have to declare or handle it, which needs a look. In `FormattedExtrasIntent`, the existing `extraConfig != null` check likely no longer guards anything. Tests should cover two cases. First, a setting missing any one of these keys makes `createIntent` throw instead of returning an intent. Second, a complete setting still yields the same action and extras as before.